The voice-bot fused dispatcher sets up its HTTP client and reads the ASR query through calls with unclear one-letter names: `c`, `d` and `b` on the OkHttp builder, `q` and `k` on a Gson type called `m_2`. It also builds the client with a direct constructor. Readers cannot tell which timeout is which, and the file depends on names that the standard OkHttp and Gson APIs do not offer. I want the file to use the public library API, with the same timeouts and the same 105/106 handling.

Today the constructor reads `getNetworkTimeout()` and passes it, as seconds, to three builder calls named `c`, `d` and `b`. It then hands the builder to `new OkHttpClient(builder)`. In the result handler, a 106 result fetches `"query"` with `q`, turns it into a string with `k`, and queues a 105 result before the 106 goes on to the parent dispatcher. Nothing tells a reader that `c` is probably the read timeout, `d` the write timeout and `b` the connect timeout, or that `m_2` is a JSON element.

I'll switch to the public names: `readTimeout`, `writeTimeout` and `connectTimeout` with the same value and unit, then `builder.build()`. On the JSON side, the import becomes `JsonElement`, `q` becomes `get` and `k` becomes `getAsString`. I'm using `build()` rather than keeping the constructor because it is the documented way to create a client from a builder. I'm not touching the null check on `queryJson`, the 105 ordering or the final hand-off.

The same pattern appears in the other dispatchers and duties, so they need the same treatment. Where a connection pool is assigned to a builder field, that becomes `connectionPool(...)`. In the Kotlin files, the direct `RealCall` use becomes `newCall`, and the request headers, URL and media type move to the public names. A test should confirm that all three client timeouts equal the configured value in seconds. It should also check that a 106 carrying `"query"` yields a 105 with that text before the 106, and that a 106 without `"query"` takes the other branch.